In the order-picking screen, the OneSignal callback has the parameters s and s1, and the registration helper is named RegisterONESIGnal. This makes the code hard to read and search. The names should say what the values are, with no change in behaviour. This matches the naming cleanup going on in the other activities.

In onCreate, PickOrder takes the OneSignal ids through an IdsAvailableHandler whose idsAvailable(String s, String s1) logs s. If the stored ActivityHelper.OneSignalToken is empty, it passes s to RegisterONESIGnal. The first argument is the OneSignal user id and the second is the push registration id. Nothing in the names says so, and a reader has to check the SDK to know which one gets sent. The odd capitals in RegisterONESIGnal are unclear and make the method hard to grep for. Profile, PreviousOrders and OrderDetaile are getting the same kind of rename, from jsonObject1, i and similar names to real names.

I rename the parameters to userId and registrationId and the method to RegisterOneSignal. The method is private, so the only caller to update is in this class. The guard, the log tag and the argument passed all stay the same. A failed request still leaves the token empty, so registration is tried again on the next launch. No new test is needed. A build is enough to confirm nothing else refers to the old method name.